The live channel screen caps the "restricted group" and "favourite channel" tips using settings whose names describe playback concerns. Those names are unrelated to tips, which makes the limits hard to find and risky to change. Each tip cap should sit behind a clearly named setting of its own.

In LiveChannelFragment, the restricted-group tip shows while restrictedTipCount is below PlayerSettings.bufferCount. The favourite-channel tip shows while favTipCount is below PlayerSettings.maxRetries. Both constants are 2 and are used here as display caps, not as buffering or retry values. Other PlayerSettings flags have the same problem: loopEnabled governs whether an empty favourites group is kept, showProgress governs the playback group, and showBadge hides the history tab. So I am renaming those constants to match what they actually control, with values unchanged.

I am renaming the existing constants rather than adding new ones beside them. Keeping the old names would leave misleading duplicates that someone could edit believing they tune playback. ChannelGroupLoader and SparkHandler need the matching renames. Any other readers of the old names still need checking, because the build breaks if one is missed. Behaviour should stay identical. A test should check that each tip still appears exactly twice, and that the strict less-than comparison is preserved.